Several screen frame classes reject valid calls because their argument type checks don't match what the methods take. The selector 1 handler, which receives a Bundle, checks for the screen type instead. The selector 13 handler, which receives a Throwable, does the same. The four-argument addToComponents path (selector 14) checks the screen type first and has every later position off by one. So real calls fail with a mismatch code. The checks should accept the arguments each apply branch actually uses, consistently across all screens.

In Screen33Frame, match1 for selectors 1 and 13 checks whether obj1 is a Screen33. The apply side for selector 1 ignores obj1 as the receiver, because it uses the form held in the frame and works with a Bundle. So a real Bundle argument gets -786431 before apply ever runs. Selector 13 has the same problem with the Throwable it should take. match4 for selector 14 expects Screen33, Component, String, String. But the apply branch treats obj1 as the component and the frame's form as the receiver. The checks are shifted by one position, and there is no check for the trailing array the call probably carries.

The comments in apply already say the receiver is the frame's form and not obj1. So the fix is to make the match methods describe the real arguments: Bundle for 1, Throwable for 13, and Component, String, String, Object[] for 14. Changing apply to pull the receiver from obj1 would go against how every other selector uses the held form. The negative codes stay tied to argument position, so -786430 still means argument 2. I also need to fix the comments that describe the old Screen33 check. The same mistake appears in Screen8, 21, 26, 28, 53 and 54, and probably in other screens, so each frame needs the same edit.

A test should call selector 1 with a Bundle and selector 13 with a Throwable and expect 0 with value1 stored. It should call selector 14 with (Component, String, String, Object[]) and expect 0. Then it should check that a wrong type in each position returns the code for that position, -786431 through -786428.